The iterator's remove() checks whether a Kotlin collection is read-only against a local marker interface and raises its ClassCastException through a local helper. Real Kotlin mutable collections are probably not recognised, and errors point at internal classes. Read-only detection and the resulting exception should match Kotlin's own semantics.

In MutableCollectionIterator.remove(), when canRemove is set, the code rejects a collection that is a CollectionIterable but not a MutableTag. It does this by calling TypeChecks.throwCce with "kotlin.collections.MutableCollection". Otherwise it casts to Collection, and any ClassCastException has its stack trace sanitized against TypeChecks. My concern is that Kotlin's compiler marks mutable collections with kotlin.jvm.internal.markers.KMutableCollection, not with our MutableTag. A genuinely mutable Kotlin collection might therefore be refused, and the exception would differ from what Kotlin code throws for the same cast.

I'm switching the marker check to KMutableCollection and throwing through kotlin.jvm.internal.TypeIntrinsics.throwCce, which is the same routine Kotlin uses for these casts. The sanitize call must then name TypeIntrinsics, so the frames stripped match the frames that are actually thrown. The message text stays "kotlin.collections.MutableCollection". The `throw null` after the call still only satisfies flow analysis.

Other places probably reference MutableTag or TypeChecks the same way, and they need a look. Tests should cover three cases. Removal through a Kotlin mutable collection should succeed. A read-only one should throw ClassCastException with that message. A plain Java collection should skip the check.